After a comment is sent successfully, the write-comment screen closes at once, so the "Obrigado por sua participação!" thank-you dialog is shown only briefly or not seen at all. The screen should stay open until the user dismisses that dialog, and only then return to the rates list.

Right now WriteCommentActivity's RateAdded callback hides rlLoading, calls Alert with the thank-you text, and calls finish() straight after. The dialog belongs to an activity that is already finishing, so the user barely sees the confirmation. I'll have Alert return the AlertDialog it builds, so the success path can attach an OnDismissListener that calls finish(). That ties finishing to the dialog going away, not to a delay. The error path keeps its plain alert and the screen stays open. While I'm in Save, the catch branch that fires when the request can't start also needs to hide rlLoading, or the overlay stays up.

In RatesTest I'll stop waiting on isFinishing. I'll wait until an alert appears instead, then check three things: the overlay is gone, the text matches, and isFinishing() is still false. After answering the alert with BUTTON_POSITIVE, isFinishing() must be true before the rates screen resumes.